The static field on Toast that records which prompt is currently open is called pendingSeat. It actually holds a dialog or action code such as 0, 1, 3, 103 or a sell code, and has nothing to do with seats. The misleading name makes every confirm handler harder to read. It should be renamed to say what it holds.

Toast keeps one public static int, reset to -1 in its constructor. Each caller sets it right after Toast.show. When Toast.confirmButton fires, the handlers branch on it. MatchWaitingFrame uses 1 for quick-buy, RoomTabPanel uses 0 for quit, 1 for buy and 3 for user info, PlayerInfoDialog uses 103 for VIP, and HallApp uses 1 and the CODE_121/CODE_122 values. None of these values is a seat index, so the name pendingSeat misleads readers. The comments already treat it as an action code. I'll rename it to dialogId, a plain rename with no change in behaviour.

Every reference across the project has to move together, because it is a public static field and any one missed reference breaks the build. Files not listed here probably also touch it and need a search. The reset to -1, the values and the comparisons stay exactly as they are. A test only needs to confirm that each confirm branch still fires for its own code and that a new Toast still starts at -1.